The test commands in this enum (flash, LCD, sensor, vibration motor, touch, and writing the watch ID) report their results to the caller with bare numeric codes written inline, such as 190808221. A caller has to copy those magic numbers to tell one reply from another, and nothing ties a number to its meaning. The codes should come from named values on the result callback, shared with the rest of the SDK, so callers can match replies by name. The numbers callers already receive for the five hardware tests must stay the same.

Each method here sets a local final int code to a literal before calling into bluetoothCall, such as testFlash, testLCD, testSensor, testShock, testTouch or writeWatchID. That code is probably what the anonymous IBluetoothResultCallback passes back to the ResultCallBack. The literals 190808221 to 190808226 are repeated with no names, so a caller or reader has to guess which command produced which number. The same pattern runs through the transparent, user info, firmware, controller and notification code, and those places are moving to named constants on ResultCallBack. This file should follow, so every code lives in one place.

I'm only swapping the value that each local code variable is set to. The variable stays, so the callback bodies and their use of code need no edits. I'm using ResultCallBack constants rather than an enum local to this file because callers already depend on the ResultCallBack interface and compare plain ints. A separate enum would force them to convert. The five test methods get TYPE_TEST_FLASH, TYPE_TEST_LCD, TYPE_TEST_SENSOR, TYPE_TEST_SHOCK and TYPE_TEST_TOUCH. Those constants must hold exactly the old numbers, and I still need to check that they do.

writeWatchId is the odd case. It maps to TYPE_OTHER rather than a watch-ID code, so I need to check TYPE_OTHER's value. If it differs from 190808226, any caller matching that literal will stop recognising the reply, and TYPE_OTHER may also be shared with other commands. A test should call each method with a stubbed bluetoothCall and assert that the ResultCallBack receives the expected constant on success and on failure. It should also assert that the five test constants keep their numeric values.